The test helpers that capture what the game prints as chat are copied in several places. The shared Host helper only runs launcher lines on a server. CommandsTest keeps its own copy of the capture logic for calling mod code directly. ClientTest starts its own client in its own temp folder and repeats the capture loop. I want one shared way to start either side and capture chat, so the copies stop drifting apart.

Today Host.start always launches Side.SERVER once into a temp "workshops" folder. Host.run swaps System.out for a UTF-8 buffer, feeds each line to Launcher.run, restores the stream and returns the text. CommandsTest has a private chat(Runnable) that repeats the same swap around arbitrary code, and it calls Host.start first. ClientTest calls Launcher.start(Side.CLIENT, …) itself and repeats the run loop. The cause is that Host offers only the line-based form and only the server side.

I'll let start take a Side, keeping the no-argument form for server callers, and split the capture into a chat method that wraps any call. run then becomes chat around the line loop. The callback needs its own interface that can throw Exception, because Runnable can't throw checked exceptions. Host keeps one gameDir and starts only once, so a client start has to come first within its JVM. chat calls the no-argument start, which does nothing after the first launch. That ordering probably holds if the client and server tests run in separate JVMs, but it still needs a look. CommandsTest and ClientTest should switch to the Host methods, and ClientTest drops the PrintStream import it no longer uses. The existing assertions, including the empty-output check after a snapshot reset, should pass unchanged.